The guild tests repeat the owner's kick-a-member steps word for word in two places. These steps are: back out to the guild menu, open the ordinary-members list, tap kick on the member's row, confirm. The copies can drift apart when the UI changes. The flow should live in one place and both tests should reuse it.

In GuildTest, theOwnerKicksAMember and aMemberKickedWhileAQuitWaitsShowsAsGoneInTheQuitRecords both run the same six steps. Each calls app.top().onBackPressed() and app.settle(), clicks tvGuildMenu4, picks the first text starting with "普通成员(", calls tapInRow(name, "kick_out_guild"), then clicks "确认删除". If the menu id or the dialog label changes, both copies need the same edit, and missing one leaves a test that fails for the wrong reason.

I'll pull the steps into a private kick() helper and call it from both tests. The assertion that name is gone from app.texts() stays in theOwnerKicksAMember, not in the helper. The quit-records test goes straight on to back out and open tvGuildMenu2, and I'd rather not change what it checks. Neither test should change its behaviour. RoomToolsTest has the same kind of duplication in its close-and-reopen menu steps, so I'll extract a helper there too in the same way.